On the oil consumption screen, loading a day's routes can leave the screen stuck. If the request returns nothing, throws, or the device is offline, the progress dialog can stay up. After a failure the same day can't be requested again. Paging at the first item can crash when the list is empty. Failures should close the dialog and show a short "获取行程失败" message. The day should become requestable again after any finished request, and paging at the start should not crash on an empty list.

Today the background thread posts a message to mHandler only when HttpUtil.doPost returns a non-null body. A null body or an exception (only printed) produces no message, so the handler never runs and the progress dialog never closes. The offline branch shows the network toast but also leaves the dialog alone. currentRequestDate is set before requesting and never cleared. Because the guard compares against it, a day that failed can't be fetched again.

I'll have the thread send an empty -1 message on a null body and in the catch block. The handler gains a -1 case that shows "获取行程失败", and the comment above the null check has to change to match. Clearing currentRequestDate belongs in the handler after the switch, next to the existing dialog close, so every reply resets it. That placement covers parse failures and status 0 too, without separate resets per case. The offline branch gets no reply, so it clears the date and dismisses the dialog itself.

In the paging code, oilList.get(icurr) with icurr == 0 fails on an empty list, so the date comparison needs an isEmpty guard first. The step-back branch also clears isScrolled before setCurrentItem. That is probably so the programmatic page change isn't treated as a user swipe, though the listener still needs a look. Tests should cover a null body, a thrown exception, and the offline path: the dialog closes and the same day can be requested again. Paging at index 0 with an empty list must not throw.